Two problems on the video detail screen. First, the screen-on wake lock is held for as long as the activity exists, so the display stays bright even after the user leaves the screen or it goes to the background. It should only be held while the screen is visible. Second, when a tapped related video has no related items of its own, scrolling the related row before the next layout can still show stale items. The row should empty cleanly.

The wake lock is created in onCreate with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, and acquired with no timeout. The comment says it stays held until onDestroy releases it. So a stopped activity that has not been destroyed keeps the display lit. I want to tie the lock to visibility: release it in onStop and acquire it again in onStart. I guard both calls with isHeld() and a null check, because on first launch onCreate has already acquired it before onStart runs. Without the guard it would be acquired twice, and a single release in onStop would not free it. The onDestroy release probably still needs to tolerate the lock not being held. I'll check that. I'll also update the comment. A test should build the activity, confirm the latest wake lock is held, then pause and stop and see it released, then restart and resume and see it held again.

For the related row, the refill code clears videosArrayList, and the adapter holds that same list object. But a new adapter is only set when results are non-empty. An empty reply therefore leaves the old adapter holding an emptied list it was never told about, and a scroll before the next layout binds against stale counts. Calling notifyDataSetChanged on the existing adapter right after the clear fixes it. That is simpler than always swapping in a new adapter. A test should click into a related video whose reply is empty, wait for the label to go GONE, scroll, and expect zero children.